Some of the project's compiled-form files call the composer adapter by short member names instead of the readable ones: O, Y, s, W, o, R, a0, k, k0, l, L, h0, f, h, g, d, e, j and A. They also read the fields O and P for the inserting flag and the compound key hash, and store restart lambdas in fields named d or updateScope. Today those calls do not resolve, so those files cannot run against the real Compose runtime. The adapter should answer to both sets of names with identical behaviour, and endRestartGroup should return the type those files expect.

Right now UiComposerImpl wraps a real androidx Composer and exposes the project's readable member names: shouldExecute, startRestartGroup, endRestartGroup, startReplaceGroup, end, skipToGroupEnd, the node calls, remembered-value access, the changed overloads, consume and getSkipping. Its public fields inserting, compoundKeyHash and keyHash are refreshed from the real composer in sync(). endRestartGroup hands back a ComposeScope built around the real ScopeUpdateScope, or null when the real runtime returns null. The files that use the short names find none of this, so they fail on those calls.

I will keep the readable methods and add a thin delegating method for each short name, rather than renaming anything. Both kinds of caller exist, and one implementation behind two names means the behaviour cannot drift apart. The changed overloads need care. f(Object) maps to changed(Object) and h(Object) to changedInstance. g(boolean), d(int) and e(long) map to the primitive changed overloads, so each call keeps its own overload. Y returns the UiComposerImpl that startRestartGroup returns, so chained calls keep working. Java allows the boolean field O next to the method O(int, boolean), so both can share the name.

The two new fields have to be set in sync(), straight after inserting, compoundKeyHash and keyHash. Otherwise they go stale after every group call, and code that reads O mid-composition would see an old inserting flag. For endRestartGroup, the files expect the type cs2, so I will add cs2 as a subclass of ComposeScope and narrow the return type to it. That is a covariant override, so callers that still expect a ComposeScope keep working, and the null case stays null. s() simply returns endRestartGroup().

Restart lambdas are the other half. RestartScope reads only block and then update. Files that store their lambda in d or updateScope would never be restarted. So RestartScope gets those two fields, and the lookup checks block, then update, then d, then updateScope, still invoking the first one found with the Composer wrapped again and the changed bits. The class comment at the top of UiComposerImpl should name all four fields so the description stays accurate.

A test should check that each short method gives the same result and side effect as its readable counterpart. This matters most for the overloads: d(int) must go to the int changed, and e(long) to the long one. It should check that O and P equal inserting and compoundKeyHash after construction and after a group call that changes them. It should check that s() returns null when the real runtime gives no scope, and a cs2 otherwise. Finally, a restart lambda placed only in d, and another only in updateScope, should run on recomposition with a wrapped composer.